The PIN code dialog does not reliably tell whether it was opened for a PIN reset, so the reset-specific look (edit icon, bottom-sheet style and window animation) can be wrong. The reset state should be read fresh each time it is checked.

The dialog checks `isResetFlow` in three places. `applyStyle` picks `DsBottomSheetActAnimation` or `DialogSlideAnimation`. `onCreateView` swaps the icon to `ic_edit`. `onViewCreated` sets `PinCodeWindowAnimation` on the dialog window. Right now `isResetFlow` is read as a property. My guess is that it captures its value once, possibly before the fragment arguments or subclass state are ready, because `applyStyle` runs early in the lifecycle. If so, the three checks can disagree with the real flow. I'm changing it in the base fragment to a function so every call site works out the answer when it needs it. A lazy property would look simpler, but it still caches the first answer, which is the same problem.

Because of that, all three checks in this class have to become calls, and any other subclass or caller of `PinCodeBaseFragment` that reads the old property needs the same update. I still need to check those. The function must not throw when `applyStyle` calls it before a view exists. A test should open the dialog in reset mode and in normal mode. It should check the chosen style, the icon, and the window animation, with reset mode getting all three reset-specific values and normal mode getting none of them.